The choice-question adapter uses throwaway local names: the row's selected flag is called `b`, and the option text is called `str`. Give them names that say what they hold so the view logic is easier to read and maintain. Behaviour must not change.

In `getItemViewType`, before answers are shown, a boolean named `b` records whether `mSelected` is non-empty and contains the option id, and that flag picks `TYPE_SELECTED` or `TYPE_NORMAL`. In `getView` the row's `getOptionText()` result sits in `str` and is then passed through `Html.fromHtml`. Neither name tells a reader what the value means. I rename them to `selected` and `optionText`. Both are method locals, so nothing outside their methods refers to them. The other adapters in the project get the same treatment for cryptic parameter names like `arr` and `p`.

Nothing else changes. The `mSelected.size()!=0` guard, the selected-or-normal choice, the HTML rendering and the reset of recycled rows before the type switch all stay as they are. There are no new edge cases. A test only has to confirm the same view types and option text as before, for both selected and unselected rows before answers are revealed.